When the figurine sheet PDF is generated, each article's thumbnail from the VIGNETTE folder is read twice through streams that are never closed. Over a long list of articles this leaks file handles and can make the export fail partway through. The thumbnails should be read without leaving files open, and the sizing and enlarging behaviour should stay exactly as it is.

For each article, the code builds the thumbnail path from the `carte_sd` property, the VIGNETTE folder and the `Figurine` column. It opens a `FileInputStream` inline and passes it to `BitmapFactory.decodeStream` to get `bmp0`. If `bmp0.getHeight()` is below 200, it opens a second stream the same way to decode `b`, which it logs and then enlarges. Neither stream is kept in a variable, so nothing can close it. Each open file descriptor waits for finalization, and inside a loop over many articles that can exhaust the descriptor limit. I want `BitmapFactory.decodeFile` with the same path: it opens and closes the file itself, and the decoding result is the same.

I could instead keep `decodeStream` and close the stream in a finally block. That adds boilerplate at two sites for no gain. One difference to check: a missing file raised `FileNotFoundException` from the constructor before, while `decodeFile` returns null and the first `getHeight()` call then throws a NullPointerException. That still lands in the surrounding try, but I need to look at what its catch accepts. A test should generate a sheet with many articles without running out of descriptors and confirm that thumbnails under 200 pixels high are still enlarged.